The audio track helper's handler needs a thread with a looper. Today the game is left to create the track itself, and it does so from the GL thread. The track should instead already exist from the moment the app activity is created, so the game's request from the GL thread finds a ready instance. It should last as long as the game's process. The audio track tests should follow that lifecycle and stop creating and destroying the track on their own.

Right now AudioTrackTest builds the track by calling LAudioTrackHelper.createInstance directly in each test, and an @After hook tears it down with destoryInstance. The game itself would call createInstance from the GL thread, which is the wrong place, since the track's handler needs the UI thread's looper. The fix is for AppActivity to call createInstance during its creation on the UI thread. The game's own call from the GL thread then just finds the instance already there. Because the track now belongs to the process and not to a single test, its teardown moves into GameTestBase. There it runs after the activity is paused, stopped and destroyed, and it still checks sAudioTrack for null first.

In the tests, the missing-file test no longer creates the track, because the activity has already made it. The range test instead imitates the game: it posts createInstance to the GL thread through runOnGLThread, then calls game() to drain the queue before it plays. That pins down that a createInstance arriving late from the GL thread is harmless and leaves the existing instance usable. I still need to check that createInstance really returns early when an instance exists rather than replacing it, since the comments rely on that.